The `App` object and the list row classes now expose values such as `isAmazonDevice` and the row's main title as Kotlin properties. The old getter and setter call forms no longer fit that API. Callers across the fragments, including this "My Page" new-item list, need to use the property form so the project compiles again and reads as idiomatic Kotlin.

This fragment uses the old accessor style in two places. When `itemsData` is built, it calls `App.isAmazonDevice()` to drop the "igrowApp" entry on Amazon devices. When a section-header row is set up, it passes the localized item name, minus its first character, to `row.setMainTitle(...)`. `App` and `NGSectionHeaderRow` probably now declare these as properties, so the method-call forms should become `App.isAmazonDevice` and an assignment to `row.mainTitle`. The same conversion is underway in the menu, policy, interval and 2FA fragments.

The behaviour has to stay exactly the same. The filter still excludes "igrowApp" only on Amazon devices, and the header still gets `getLocalized(itemName.substring(1))`. This means row counts, layouts and heights stay aligned with the filtered list. Nothing else in this file needs to change. A check should confirm that the filtered rows and the header titles are the same as before on both Amazon and non-Amazon devices.